The shore journal screen and the shore chart screen each wire up two add forms by hand: find the two fields, refuse a blank first field with a toast, save the trimmed texts on IO, clear the fields and reload the list. That gives four near-identical click handlers and two copies of the same toast helper. Any fix to one form has to be repeated in all four, and they can drift apart. The wanted outcome is that all four forms keep their current behaviour and messages while sharing one definition of that behaviour.

In ShoreJournalActivity, the sea note and rig forms follow the same steps. Each finds its two EditTexts inside the click listener and returns early with a private toast() when the first field is blank ("请填写标题" and "请填写钓组名称"). Otherwise it builds the entity from the trimmed texts, launches on lifecycleScope, inserts through the repository DAO inside withContext(Dispatchers.IO), clears both fields and calls reload(). ShoreChartActivity repeats this for chart pins and tide notes and has its own toast(). The only things that differ are the view IDs, the message and the insert call.

Since ShoreChartActivity already holds fillShoreRows as an internal top-level helper shared with the journal screen, I'll put the form helper next to it. It will be an internal extension on AppCompatActivity, so it can reach this for the Toast and lifecycleScope. It takes the page, the button and field IDs, the missing-field message, a saved callback and a suspend save lambda that gets the two trimmed strings. Each caller passes ::reload and a lambda that builds its entity and inserts it. A base activity class would work too, but it forces an inheritance change for something a plain function covers. I'll also update the file header comment to mention the new helper.

The ordering has to stay the same. The blank check uses the untrimmed first field, as today. The texts are read before launching, the save runs on IO, and then the clear and saved() run back on the main dispatcher. The second field can still be empty. Once nothing in ShoreJournalActivity uses the EditText and Toast imports or toast(), those go. A test should cover four things: a blank or whitespace-only first field shows the right message and inserts nothing, a valid submit inserts trimmed values, the fields end up cleared, and the list reloads for each of the four forms.